Submitting a complaint from the complaint detail screen sends an empty type and empty description to the server. The report is stored, but it carries no information about what was reported. The complaint should send the selected reason and the text the user typed in the description box.

In ComplainDetailActivity, the title right button's click handler shows a progress indicator and then calls msgLogic.doComplain("", ""). So the reason chosen on ComplainActivity and whatever the user typed into et_desc are both dropped. The fix is to pass String.valueOf(type) and et_desc.getText().toString(). I am converting type with String.valueOf because doComplain takes strings. I am not changing its signature, since other code probably calls it too. An empty description is sent as an empty string, which is the same as today, so the button does not reject it.

The existing test in UserCardSetTest checks that a complaint record exists but not what it contains, which is why it missed this. I will have the test pick the 诈骗 reason and assert that literal in tv_type. Then it types 冒充老师收费 into et_desc and submits. It asserts that the stored record has complainType "1" and complainContent equal to the typed text. That pins down the mapping from the 诈骗 reason to type "1", which I should confirm against the server's expected codes.